The elastic drag-to-dismiss frame layout names its listener type with an odd dollar-sign name, `ElasticDragDismissFrameLayout$ElasticDragDismissListener`. That makes the listener awkward to implement and out of step with the rest of the widgets, which are moving to ordinary nested types.

Screens that use the layout also have no shared way to fade the system bars while the user drags. They should fade the navigation bar when dragged up and the status bar when dragged down, then restore both when the view settles. Each screen should decide for itself what a dismiss does. This matters because dragging should feel consistent across screens without each one copying the same colour handling.

Today the layout keeps a lazily created `List` of listeners typed as `ElasticDragDismissFrameLayout$ElasticDragDismissListener`. It is unclear why the name has that form. `notifyDrag` forwards `fraction`, `dragTo`, `progressToDismiss` and `dragUnconsumed` to every listener on each step. Once `Math.abs(totalDrag)` reaches `maxDragDistance`, every listener gets `onDragDismissed`. The other widgets changing alongside this one (the thread adapter, `CardsAdapterView`, `HtmlUtils`) are dropping the same dollar-style names in favour of real nested types. I want this layout to match, so callers write `ElasticDragDismissFrameLayout.ElasticDragDismissListener`.

I will declare the listener as a public nested interface. It keeps the same two methods with the same parameter order, so the existing `notifyDrag` and dismiss loops only need their type names changed. The same applies to `addListener` and `removeListener`; their behaviour does not change. Every other file that implements or refers to the dollar-named type has to switch to the nested name. I still need to search the project for those callers, and for wherever the dollar-named type itself is declared, so that two versions of it do not linger.

For the system bars, I could let each screen implement the listener and handle the window colours itself. That would duplicate the same three-branch logic in every screen. Instead I am adding an abstract nested class that holds a `Window` and implements `onDrag`. It leaves `onDragDismissed` abstract, because finishing an activity versus closing a sheet is a per-screen decision, while the bar fading is identical everywhere.

The rules follow the sign of `elasticOffsetPixels`. A negative offset means the view is being dragged up, so the navigation bar alpha becomes `1f - progressToDismiss`. Exactly zero means settled or reset, so both bars go back to full alpha. A positive offset fades the status bar by the same formula.

This relies on `ColorUtils.modifyAlpha(int, float)` existing. It needs to set the alpha to the given value rather than scale the current alpha, since it is fed the window's current colour on every step; otherwise repeated calls would compound. I need to check that helper. `Window.setNavigationBarColor` and `setStatusBarColor` need API 21, so the minimum SDK, or a guard, still needs a look.

One edge case is a drag that flips from up to down without `onDrag` ever being called with an offset of exactly zero. The bar faded during the first direction would probably stay partly transparent until a later reset. I will keep the zero branch as the reset point for now and watch for this.

Tests should pin down the following:
- A negative offset changes only the navigation bar alpha, to `1f - progressToDismiss`.
- A positive offset changes only the status bar alpha.
- A zero offset restores both bars to full alpha.
- The subclass's `onDragDismissed` fires once when the drag reaches the maximum distance.
- Adding the same listener twice notifies it twice.
- Removing a listener stops it being notified.